The legal consent helper still uses the old `re.ConfigStore` import and calls `CountryConfig2.getCountryId()`. The config store and the country-config helper have been renamed across the app, so these references now leave the file out of step with the rest of the code. Update them so it compiles again, and keep the TNC agreement lookup working exactly as it does now.

Right now `findTncAgreement` reads the country id from `CountryConfig2`. When the id equals 105, it picks the legal config whose code matches "TNC_GST_CREDIT_NA", ignoring case. The file also imports `ConfigStore` from the `re` package. The other helpers in `app.common` are moving to `storage.ConfigStore`, and the `CountryConfig2` class is being renamed to `AppConfigHelper`. This file has to follow both changes or the build breaks.

I'll swap the import and the class reference and leave everything else alone. The renamed class keeps `getCountryId`, as the currency helper shows. I won't use any of the new alias getters. The country-105 comparison and both case-insensitive matches stay exactly as they are. A test should check that country 105 returns the "TNC_GST_CREDIT_NA" config regardless of its case, and that any other country takes the other branch. That branch's code probably still needs a look.